Our activities customise their pages through `configWidgetHook`, but the page-configuration object it hands over has grown inconsistent. The same page style is reached as `pageStyle`, `styleHolder`, `app` or `style` depending on the screen. Navigation and share state is split between `pageOptions`, `titleBar` and `navigationStyle`. The base page layer now exposes a consolidated page model in the same helper package, so every override has to accept that type. The web view screen must still raise the share flag after each share-menu action. This keeps page customisation uniform and avoids mismatched field names across screens.

Today `WebViewActivity` overrides `configWidgetHook` with a `WidgetConfig` parameter, calls super, and then edits the page style so the title bar is hidden and pull-down refresh is off. It also overrides the five share-menu callbacks: add-shortcut, app message, generate picture, save picture and timeline. Each one runs the super handler and then sets `pageFragment.getWidgetConfig().titleBar.shareClicked` to true. The base `BaseActivity` hook now takes `PageModel`, and `WidgetConfig` is going away, so this class no longer compiles.

The fix is to change the import and the parameter type of `configWidgetHook` to `PageModel`. The share callbacks should then write to the share flag on the model's navigation state, `navState.shareVisible`, because `titleBar` does not exist there. I keep calling `getWidgetConfig()` on the fragment because the accessor name itself does not change. It probably returns the new model now, and I need to confirm that. I could wrap the five repeated assignments in a helper, but I leave them inline so this stays a pure type migration.

`FingerSettingActivity` uses `shareVisible` to switch sharing off. That means "visible" and the old "clicked" may not mean the same thing. The title-bar hiding in this activity's hook also needs a look to see whether it should now go through `navState`. The comment above the share overrides still says "shareClicked" and needs updating. The other activities migrate the same way. `FingerSettingActivity` moves to `style` and `navState`, `PreviewImageActivity` moves to `style`, `MainActivity` calls `navState.setNavigationBarStyle("hidden")`, and `LiveRoomTestActivity` uses `style.value`. A test should check that each share callback calls super first and leaves `navState.shareVisible` true. It should also check that the hook still applies the hidden title bar and disabled refresh after setting the style back.